Parameter names such as `paramInt`, `paramView` and `localTextView` tell a reader nothing, and they are spread across several classes. The back-key handler in the loading activity is one case. Its parameters and Javadoc should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `onKeyDown(int paramInt, KeyEvent keyEvent)` checks whether `paramInt` is `KeyEvent.KEYCODE_BACK` and the event's repeat count is zero. If so, it calls `super.onKeyDown` once. It then returns the result of another `super.onKeyDown` call, so a first back press reaches the base handler twice, as the existing comment says. The only problem I'm addressing is naming: `paramInt` hides that the value is a key code. I'll rename it to `keyCode`, which matches Android's own naming for this callback, and update the Javadoc `@param` to match so it doesn't drift.

This stays a pure rename. Parameter names are not part of the method signature, so overrides and callers are unaffected. I'm deliberately not touching the branch or the return. Whether the double dispatch is right probably deserves its own separate look rather than being mixed into a cosmetic cleanup. The same renaming goes into the other classes with `paramInt`-style names, such as adapter methods and listener interfaces. Beyond a clean compile, the existing behaviour should pass unchanged. No new test is needed for the rename itself.